The test application resets leftover static state before each start, but only for fields that can be set to null. The image request counter in MLANetworkRequestHandler and the posted flag in MLAAlertThemeManager keep values from earlier tests. Tests can then depend on run order. Every test should start from the same known state.

Right now onCreate in the test application calls a reflective helper, clear, to null out several static fields: MLANACProvider's instance, and the alert dialog and progress dialog in MLAUIUtility. Then it calls super.onCreate. That only works for reference fields that should start empty. mImageRequestCount is a counter that has to go back to 0. mIsPosted is a flag that I want set to true before the app starts, probably so no test is left waiting on a theme post from an earlier test. Nulling can't express either value. The new device-token flow after code verification probably drives more network and alert paths in tests, which makes the leftover state more likely to show.

I'll generalise the helper into set(owner, field, value) and keep clear as a thin wrapper that passes null. That way the existing calls read the same. Passing a boxed 0 or true through Field.set unboxes into the primitive field. I prefer this to adding reset methods to the production classes, because it keeps test-only hooks out of shipping code. If a field is renamed, the lookup fails and the ReflectiveOperationException is rethrown as an IllegalStateException, so a bad reset stops the run instead of being skipped. Both resets must run before super.onCreate. A test should check that after startup the counter reads 0 and the flag reads true, even when an earlier test made image requests.